Flash alerts misbehave once a call is over. The incoming-call listener keeps listening after the call ends, so the next ringing call gets a second listener and the flash blinks at the wrong pace. The receiver also keeps a reference to a camera it has already released. In the flash test screen, pressing submit again while a sequence is running starts a second sequence beside the first instead of restarting it. Each call, and each press, should produce exactly one blink sequence at its configured pace, and hardware should be let go cleanly.

Right now, when the phone goes OFFHOOK or IDLE, the listener stops its blink callbacks and releases the camera, but it never drops the `camera` reference. It also never stops listening. Every phone-state broadcast registers a listener, so after one finished call there is still an old listener. When the next call comes in, that old one reacts to RINGING alongside the new one. Both schedule blinks, and the count runs ahead of what `noofblinks` and the interval should give. The fix in the receiver is to null `camera` wherever it is released and to stop listening on IDLE, so the next call's broadcast brings its own listener. I prefer that over trying to guard against double registration inside the broadcast handler, because the end of the call is the natural place where this listener's job is finished.

The tests need reshaping to match. Today they broadcast `ACTION_PHONE_STATE_CHANGED` first and set the call state afterwards, which is the reverse of what the system does: the state changes, then the broadcast goes out. I'm folding both steps into one `call(state)` helper that sets the state and then broadcasts, and using it wherever a test starts a ringing call. That order probably matters more now, since a freshly registered listener should see the state it was woken for.

Once the camera is nulled on release, the old `cameraReleased()` helper stops working, because it reads the field after the fact and would get null. Instead, each test grabs the camera through a small `camera()` accessor while it is still live. In the ringing test that is right after the call starts. In the offhook test it is after the 150 ms of blinking, just before going OFFHOOK. The test then asserts on the shadow of that captured object.

The offhook test should also pin down the listener fix. After the call is answered, it moves the phone to IDLE, starts a fresh ringing call and idles 250 ms. The blink count must match a single listener's pace, which the test sets at 3. A leftover listener would push it higher. The silent-mode test only needs the new helper; its assertion of zero blinks stays as it is.

For the flash test screen, the test presses submit once, waits 300 ms, presses again and waits 450 ms. It then expects `tickCount` to be 5, which fits one restarted sequence rather than two interleaved ones. The existing check that the spinner ends on "5" after the longer wait still follows. The submit handler in `FlashTest` still needs a look so that a press cancels any pending ticks before scheduling new ones. That restart behaviour is what this test holds it to.